Scanning breaks on newer Android. On Android 13 (API 33) and later, runtime-registered receivers for the library's private BLE scan broadcast should be registered explicitly as not exported, as newer SDK targets require. Also, stopping a scan when Bluetooth is off or the scanner is gone can leave the scanner stuck in the scanning state or fail. Stopping should always clean up without errors.

Right now startScanning registers scanReceiver for "com.sellaren.ips.action.BLE_SCAN" with the two-argument registerReceiver and no exported flag. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, since the broadcast is our own PendingIntent target. I keep the old two-argument call below that level because the RECEIVER_NOT_EXPORTED flag doesn't exist there. The location broadcast receiver in the positioning engine gets the same treatment, so both registrations behave alike.

stopScanning has a separate flaw. It returns early when bluetoothLeScanner is null, so the receiver is never unregistered and scanning stays true. That means a later startScanning skips re-registration. Calling stopScan while the adapter isn't STATE_ON can also fail. I clear the flag and unregister first, then call stopScan only if the scanner is non-null and the adapter is on. I'm keeping the registration guard, because registering twice would deliver each result twice.

Tests should pin down the flag used per SDK level. They should also show that stopping with Bluetooth off, or with a null scanner, still unregisters, resets the state, and allows a clean restart.